Three static helpers in RegisterSaleOrLeaseActivity have names like _lambda$popDate$0 that say nothing about what they do. One reveals the robot alert, one scrolls to the top and updates the up-arrow, and one handles confirmation of the publish-success dialog. They should carry descriptive names so the popDate flow and the dialog callback can be read and maintained without tracing each body.

Today popDate posts two delayed runnables. One wraps _lambda$popDate$0, which makes mTvRobotAlert visible. The other, posted with a 600 ms delay, wraps _lambda$popDate$1, which smooth-scrolls mSrcView to the top and then shows or hides mImgArrowsUp depending on canScrollVertically(1). Separately, showReleaseSucceedDialogForUnited subscribes a RegisterReleaseSucceedAction that forwards each emission to _lambda$showReleaseSucceedDialogForUnited$2. That helper dismisses the dialog, jumps to the entrust list and finishes the activity. The names record only where each helper is used, not what it does, so I'm renaming them to showRobotAlert, scrollToTopAndShowArrow and onReleaseSucceedConfirmed.

I'm keeping the helpers static and leaving their signatures and bodies untouched. The small wrapper classes call them from the same package, so inlining them or turning them into instance methods would be a larger change than a readability fix needs. The callers that must follow are RegisterPopDateFirstRunnable, RegisterPopDateSecondRunnable and RegisterReleaseSucceedAction, and their javadoc names the target method, so that text changes too. Any other references to the old names still need a search. Behaviour should be identical, so compiling cleanly is the main check. A test could confirm that each wrapper still triggers the same visibility, scroll and finish effects.